Callers across the app check whether a Huawei ID account is signed in by going through the account service under the cryptic name `wt0`. Examples are the cash-coupon list's `queryList` and several other screens and models. The name says nothing about its role, so reading and auditing the login checks is harder than it should be. The service should be reachable under a name that says it is the account service. Login-check behaviour must stay exactly the same.

In `CashCouponFragment.queryList`, the fragment reads the login state through `wt0.get().isLogin()`. It logs the result under "isHWIdLogin?", and if the user is not logged in it sets `cashCouponModel.getShowLogin()` to true. The problem is only readability. The class name hides that this is the account service, and the same opaque call appears in the login receiver, the settings view model, the protocol state, the VSim translator, the present-card screens and the coupon order list. Where an opaque accessor like `e()` on it is used for the account future, it is also unclear, and `getAccountFutureSafe` conveys the meaning.

I'll point every caller at `AccountService2` instead. Here that means swapping the import and the single `isLogin()` call, and leaving the surrounding flow untouched. I'm doing a straight rename, not wrapping `wt0` in a helper, because a wrapper would keep the meaningless name alive and add another layer. Since `wt0` disappears, every remaining reference must move in the same change, including files not listed here, or the build breaks. A grep for `wt0` should come back empty. There is no behaviour to test beyond compilation. A check that the logged-out path still shows the login prompt is enough.